Saving a product feature from the edit screen's toolbar puts too much in the menu listener. The listener builds the whole background save chain itself: load, save, update, thread switching, and posting loading, success and failure. It also calls view-model accessors and a snackbar helper that the rest of the screens are moving away from. The save flow should belong to the edit-feature view model, and the listener should only validate, trigger the save and watch the outcome. Validation, messages and navigation must behave as they do now, so users see no difference.

Today the listener for the save menu item in the feature editor first checks that a feature is chosen. Only an explicit id of 0 counts as missing; a null id passes. It then checks that a custom value is present when the value id is exactly 0. Either failure shows an error snackbar, only if the fragment still has a view, and consumes the click. If the view model reports changes, the listener clears the dto's custom values to null when an existing value is selected (a positive id, with null treated as 0) and the custom value is blank. It then creates a `ResultLiveData` and wires an Rx chain by hand from `model.repository.load()` through `SaveProductFeatureFunc` and `UpdateProductFeatureFunc`, on `AppSchedulers.io` and `main`, with three posting consumers. The fragment observes the result with `FeatureSavedObserver`. With no changes, the click goes to navigation instead.

The trouble is that the listener reaches into the model's repository and knows the order of the save steps. So the save flow can't be reused or tested without a toolbar click. It also calls `getFeatureId`, `getFeatureValueId`, `getCustomValue` and `hasChanges`, plus `SnackbarExtKt.showSnackbar`. Sibling listeners, such as the combination menu listener, are moving from `UiMessages.showSnackbarWithColor` to `UiMessages.showSnackbar` with the same argument shape. So I want this one to match.

My plan is to have the view model expose one save call that returns a `LiveData` carrying the outcome. The listener then hands that to the fragment through `observeState` with the same `FeatureSavedObserver`. I also switch to the view model's dto-oriented accessors: `getDtoFeatureId`, `getDtoVariantId`, `findFeatureValue` and `isChanged`. The alternative is to keep the inline chain and only rename calls. That would leave the listener coupled to the repository and scheduler choices, which is exactly what should live in the model. I keep the local comment describing the chain, since the model's save is meant to do the same work.

The edge cases must survive untouched. A null feature id still passes the first check, while 0 still blocks it. A null value id still skips the custom-value check and counts as 0 for the clearing step. Blank means null, empty or whitespace only, via `StringsKt.isBlank`. The dto null check before `setCustomValues(null)` stays. Messages still come from `R.string.choose_feature` and `R.string.feature_value_required`, with `R.attr.colorErrorSnackbar` and the trailing arguments `null, 0, 24` as before. The click is still consumed on validation failure even when no view exists.

Beyond this file, the view model needs the save method and the renamed accessors. The save method should probably reproduce the load, save and update steps with the same schedulers and post loading, success and failure. The fragment needs `observeState` to accept a plain `LiveData`. Callers of the old accessor names elsewhere still need a look. I also need to confirm that `findFeatureValue` returns the same custom value text that `getCustomValue` did, since the blank checks depend on it.

A test should pin down several things. A feature id of 0 shows the choose-feature snackbar and saves nothing. A value id of 0 with a blank custom value shows the value-required snackbar. A positive value id with a blank custom value nulls the dto's custom values before saving. A change triggers exactly one save, whose result reaches `FeatureSavedObserver`. With no changes, the click falls through to navigation.